Link clicks inside chat answers are tracked against the wrong key and through the old link click handler, so they fall out of step with the other result-card events. Link clicks should be reported under the current request, alongside those card events.

Right now `onSelect` in `QuarkCustomBlockHandler` reads `qaContainer.primaryBlockId`. When it is non-null, it passes that id, the text of the first question and the link to `chatContext.linkClickHandler.handleLinkClick`. It then always launches `stopTtsOnLinkClicked`. The other cards (tab switch, outline display, the ZaoDian video cards) are moving to `chatContext.resultCardReporter`, keyed by the request id. A link click keyed on the primary block id would not join up with those events. So I'll key the check on `qaContainer.currentRequestId` and call `resultCardReporter.reportOutputUrlClick` with the same query text and link.

The null guard stays, so no click is reported without a request id. The TTS stop still runs on every click. The query text still comes from the first question and falls back to an empty string. Other callers of `primaryBlockId` or `linkClickHandler` probably need a look. A test should check that a click with a current request id reports that id, the first question and the link. With a null id it should report nothing, and TTS should stop either way.